Form fields can't currently be shown in the contacts list, because FormField doesn't fit the contacts list's item type. Detail screens need to present form fields alongside other list entries without wrapping each field or converting it by hand. Form field construction and parceling should stay as they are now.

FormField today implements only Parcelable and Attachable, so anything that takes app.contacts.ListItem cannot accept it. The simplest fit is to make FormField extend ListItem directly. I prefer that to a wrapper class, which would duplicate parceling concerns and call for adapter glue at every call site. ListItem's constructor takes an argument, and FormField has nothing sensible to pass yet, so the constructor calls super(null) before the existing null checks on portalId, id and fieldId. I still need to check what ListItem does with that argument. If it is used for rendering or for equality, null may need handling on that side.

The class comment says plain FormField compares by identity, and LookUpField adds value equality. I have to confirm that ListItem doesn't override equals or hashCode. If it did, that note would become false and LookUpField's behaviour could shift. Subclasses such as LookUpField probably inherit the new parent without changes, but their constructors and the parceling path via FormFieldCreator still need a look. A test should pin down that a FormField is accepted as a ListItem, that it still round-trips through a Parcel intact, and that two distinct plain FormField instances with the same values remain unequal.